Saving a recent concept search stamps it with a field named `updatedAt`. For a recent-search record this timestamp means when the search was recorded, and `createdAt` is the name the rest of the app's models use for that. The mapper should set a field named `createdAt` instead.

Today `ConceptRecentSearchesMapper.domainToEntity` builds a `ConceptRecentSearchesEntity` from the domain's `id` and `topicName`. It fills `updatedAt` from `System.currentTimeMillis()` at conversion time, so every save refreshes that stamp. `entityToDomain` drops the timestamp entirely. The value is a recording time, so `createdAt` describes it better. It also matches the naming on the other models and DTOs, which all use `createdAt`, some alongside `updatedAt`.

The entity field is probably being renamed alongside this. The mapper only needs to pass `createdAt` and update the two KDoc comments. The behaviour stays the same: the clock is still read at save time, so a re-saved search still gets a fresh stamp despite the new name. I won't change that here. Still to check: the Room column name, any migration, and DAO queries that order by the old field. A test should confirm that `domainToEntity` sets `createdAt` to roughly the current time and copies `id` and `topicName` across.